When flushing or closing the encrypted output stream, a database failure during the update or commit is only printed and then ignored. The caller believes the data was written. The result set, statement and pooled connection are also never released on that path. The write should fail visibly, roll back any partial transaction, and always return its database resources.

Right now the block executes the update and commits on mCon. On success, it closes mRes and mStmt and hands mCe back through SFMessageAccess.freeDBConnection. If anything throws, the catch only calls printStackTrace and falls through to setting mStmt to null. The statement and result set stay open, the connection is never freed, which probably drains the pool over time, and the transaction is left uncommitted. Worst of all, the caller gets no exception.

I'll have the catch roll back mCon, guarding the rollback in its own try so a second failure doesn't hide the first. It will then rethrow as an IOException with the original exception as the cause, since an output stream reports failures that way. Cleanup moves into a finally block, synchronized on mCon as the work above it is. Each close and the freeDBConnection call gets its own try, so one failure doesn't skip the rest. mStmt is nulled afterwards. A test should force executeUpdate or commit to fail and check three things: an IOException reaches the caller, rollback happened, and the connection was released.